The cart operation interface is renaming several methods, so the main cart implementation's overrides no longer match and will not compile. Its methods need the interface's new names, with their behaviour unchanged, so callers and subclasses keep working.

The interface now renames clearOrderPrice to removeGoodsById. The deprecated no-argument clearAllGoods becomes notifyOrderUpdate, and the old notifyOrderUpdate becomes observeCartEvents. In the implementation, the Observable.create-based method that clears goods and resets pay state and order reduction last is still called clearAllGoods. The stub that just returns Observable.empty() is still called clearOrderPrice. Both carry @Override, so they break. My plan is to rename the first to observeCartEvents and the second to removeGoodsById, keeping their bodies and parameters exactly as they are. I want a plain rename so it stays mechanical and does not mix in any change of behaviour.

The rest of this class still needs a look. Any existing notifyOrderUpdate override would now bind to the deprecated slot, and something must satisfy notifyOrderUpdate at all. The banquet subclasses now override updateOrderByBanquetId and onGoodsAdded, so the base methods they override need matching names. All call sites of the old names also have to move. A test should check three things. removeGoodsById completes with no value. observeCartEvents emits the same OpResultEvent sequence that clearAllGoods did. The banquet subclasses still hit their overrides.